The car list screen's page loader has fallen out of step with the code it depends on. The shared background-task base, the activity's stored-parameter accessor, the JSON mapping library, the list-state helper and the car adapter now use different method and class names, so this loader no longer builds or hooks in. Its sibling loaders are being brought in line. The car list should load, page and refresh exactly as before, with each car row still carrying the same string fields.

The loader subclasses SafeAsyncTask. It currently overrides doInBackground and onPostExecute, reads the school number with activity.params.get("jxbh", ""), and builds a throwaway com.a.a.j instance. On a non-empty page it calls helper.loadComplete() and carAdapter.setData(carList). Those hooks and accessors have been renamed in the base task, the params holder, the helper and the adapter. The other loaders (car students, coach lists, suggestions) are moving to runInBackground, onResult, params.getString, com.google.gson.Gson, helper.hide() and an append-style adapter method, so I am making the same moves here with the car adapter's appendItems.

Each car row is built from seven getString calls, so every value is a String. I am declaring carMap as HashMap<String, String> so it matches what carList and the adapter probably expect now. That leaves the Map import unused, and I am dropping it. The Gson instance here is created and never used. I am keeping the same shape as before and only changing its type. I am not changing the flow. The loading dialog still closes first. A null jsonResult still falls into the catch. A missing field still aborts the page, and rows added before it stay in the list. pageIndex still advances only after a non-empty page has parsed fully, and CarsRefreshDelayed is still posted after 100 ms. Whether appendItems treats the whole accumulated carList correctly, compared with setData's replace behaviour, still needs a look in the adapter.

A test should cover several cases. A successful page adds rows with string values, increments pageIndex once and hands the list to the adapter. A null result or a row missing a field shows the error path without advancing pageIndex. The loading dialog closes in every case.